The result type that every data source hands back through its callback is called ArticleResult. History, quotes and search results all use it, even though none of them are articles. The name suggests the type belongs to the articles feature. That is misleading for anyone reading the history or quote repositories, and it couples unrelated sources to an article-specific concept. The shared result type should carry a name that says what it is: the generic success-or-failure outcome of any repository call. The behaviour of every source should stay exactly as it is.

Today RemoteHistoryRepository.getHistory takes a Function1 over ArticleResult<List<History>>. Its inner HistoryCallback reports a non-null Retrofit body as ArticleResult.RepositorySuccess. It reports a null body as ArticleResult.Failure carrying an "Empty response body" exception, and onFailure wraps the throwable in a Failure. The quote repository and the in-memory history, quote and search caches follow the same pattern with the same type. The only problem is the name. The type is a general repository outcome, so I'm renaming it to RepositoryResult in the app.articles package. Its RepositorySuccess and Failure variants keep their names.

I could introduce a new type and leave ArticleResult behind as an alias or deprecated duplicate. That would leave two names for one concept, and Java callers like these can't use a Kotlin typealias as a nested-class qualifier anyway. A straight rename across all call sites is cleaner. Moving the type out of the articles package would be tidier still. I'm leaving the package as it is for now, which keeps the import edits to the class name alone.

Every implementer and declaration has to move together or nothing compiles. That covers the HistorySource interface, QuoteSource, SearchRepository and the Kotlin definition itself. Beyond that, it's probably every consumer that pattern-matches on the result, such as the view models and the Kotlin when-expressions, and those still need a look. Nothing about the semantics changes. Cache TTLs, error messages and the order-dependent comma-joined keys all stay the same. Existing tests should keep passing once their references are updated. It's worth one check that the remote source still maps a null body to Failure and a network error to Failure with the original throwable.